The workout settings dialog shows the counting-voice switch in the wrong state. The switch should say whether counting voice is on or off, but today it follows the saved volume level. Anyone who has changed the volume sees the switch flip to "off" even though counting voice is still on. The same dialog behaves this way on each screen that opens it. The dialog should also open from the goal screen, with the screens it serves already wired to it. When it opens, each switch should show its own saved on/off setting, independent of the volume.

The case 0 branch of SettingsClickListener builds the settings dialog from workout_setting_menu and stores its switches and seek bar on the fragment. It opens the "values" preferences in private mode and reads counting_voice_value into countingVoiceValue. It uses that number to seed the volume seek bar, and then it tests the same number against 0 to decide whether the counting-voice switch is checked. The voice-guide switch works differently: it reads its own key, voice_guide_on_off. So the counting switch is driven by the stored volume. Any nonzero volume shows the switch as off, even when counting voice is actually enabled.

The fix is to read the checked state from counting_voice_on_off, using the same rule the voice-guide switch uses: a stored 0, which is also the default when the key is missing, means on. I keep countingVoiceValue and the setProgress call from counting_voice_value as they are. The comment already says the stream volume set later replaces that initial progress, so only the switch condition needs to change. I considered keeping countingVoiceValue as the test and fixing it at the write side instead, but that would merge two settings into one number. The volume and the on/off flag need to be separate keys.

The listener is also retargeted to GoalFragment, which is the screen that now uses this dialog. Next to that, I replace the calls with unclear names, s(), z(), o0() and K(), with getContext(), getLayoutInflater(), requireContext() and getString(). Those calls say what is being fetched, and they only rely on the public Fragment API rather than anything specific to the old host class. Cases 1 and default keep their logic. Case 1 adds 20 to progress, and the default case compares currentIndex with totalCount - 1. Only the declared type of the local variable changes in both.

Other code has to follow. GoalFragment must expose the fields this listener touches: voiceGuideSwitch, countingVoiceSwitch, volumeSeekBar, preferences, editor, countingVoiceValue, progress, currentIndex, totalCount, and the static MARKER. I still need to check that each exists there with compatible types. Every place that constructs SettingsClickListener with a WorkoutFragment has to pass a GoalFragment instead. The GiveUpFragment variant of this listener has the same switch bug, so it gets the same condition change. Its editor field is now called preferencesEditor, and I need to update the VolumeSeekListener comment about that. WorkoutClickListener moves from RoutineFragment to GoalFragment in the same way. I also need to confirm that whatever writes counting_voice_on_off, probably the counting-switch listener, stores 0 for on and a nonzero value for off.

On edge cases: with no stored keys, both switches come up checked and the seek bar starts at 0 until the stream volume replaces it. requireContext() throws if the fragment is detached, where the old accessor probably behaved the same way. The dialog is only opened from a click on an attached view, so this should be fine.

A test should store counting_voice_value as a nonzero volume and counting_voice_on_off as 0, open the dialog, and expect the counting switch to be checked. Storing counting_voice_on_off as 1 should leave it unchecked whatever the volume is. The voice-guide switch should keep following voice_guide_on_off. A further check would confirm that the +20 and next/finish actions still act on the GoalFragment fields.